Several comments in the C Natural form class describe the startup sequence incorrectly, which misleads anyone reading it. They get wrong when the form-property Promise runs relative to component creation, whether the null-value global is created first or last, and which ModuleMethod entries take a plain string name instead of a symbol. The comments should describe what the code does, so that people reasoning about initialisation order can rely on them. Runtime behaviour must stay exactly as it is.

The comment in the non-REPL branch says the form properties run after the components have been queued and created. My reading of $define is that the Promise from thunkFormProperties is forced there once, before any component is created. The comment above addToGlobalVars(THE_NULL_VALUE, thunkNullValue) says the reversal makes the null-value global come first. But it is added last, and the loop that follows evaluates global thunks in declaration order after the reversal, so it comes out last. In this form it is the only global anyway, and saying so heads off any worry about ordering. The ModuleMethod comment claims process-exception is the only entry built from a plain string. As I understand it, $define is also registered with a string name, so the comment should name both.

The code itself suggests another fix: reorder the queue or the Promise so the code matches the old comments. I am not doing that. The current order is the one the form depends on, because properties have to be in place before components use them. So only the wording changes. The sibling B_Natural class gets the same kind of correction: its comments about Initialize ordering, the addToEvents front-consing, and the nullValue thunk are rewritten. I want the two files to tell one consistent story about $define.

Since only comments change, no test can observe the difference. The check is that the class compiles and behaves the same as before. Any existing startup test should still show form properties applied before components are created, and the null-value global still resolving to null.